In the category editing screen, touching a row's drag handle and then having the drag cancelled shuffles the rows: the first category no longer shows at the top. A cancelled drag should leave every row where it was. The dragged row should still draw above the others.

When a drag starts, DragSortListView calls bringToFront() on the touched row so it draws over its neighbours. In a ViewGroup, bringToFront() does more than change how things are drawn. It moves the child to the end of the child list. The ListView's children are then out of step with their positions. After a cancel, nothing moves the row back, so looking up the row at index 0 returns a different category. I want the draw order without touching child order. So I enable children drawing order and override getChildDrawingOrder to swap the dragged child with the last slot. When dragView is not a child, indexOfChild returns -1 and I keep the identity order.

The test goes into edit mode with fenlei_edt and finds row 0's drag handle. It sends ACTION_DOWN at the handle's centre, then ACTION_CANCEL. It then asserts that row 0's Cursor_edt still reads "鞋子". What endDrag does on cancel probably needs a look too.